On the group page, the test that drives a visitor through the screen covers liking the group, joining it and leaving it. It never checks that the visitor can follow the group's owner from the owner row. As a result the follow flow, including its loading state ending and the label switching to "已关注", could break without any test failing. The visitor walkthrough should also follow the owner and confirm the server records it.

The visitor test signs in as a second account and opens the page. It clicks "点赞" and waits for "已赞", then checks the server's alreadyLikeFlag for that visitor. After that it joins via "加入门会" and leaves again. Nothing touches the owner's follow button. In the intro user view, setFollowStatus sets the label to "已关注" or "关注" depending on followType. It now also calls followGroup.stopLoading(), so a finished follow request clears its loading indicator. A test should confirm that path ends in the followed label.

Between the like and the join, I'll click the follow control. The click goes to the parent of the "关注" text view, because the text is probably inside the clickable followGroup container, so clicking the text itself may not fire anything. The test then waits for "已关注" to appear. Checking the UI alone isn't enough, so I'll also ask the server: GET api/users/{visitor id}/followers with the visitor's token, and assert that the response contains the owner's id. Which list the server really returns on that endpoint still needs checking; if the follow is stored from the owner's side, the assertion may need to query the owner instead. I'll add the assertTrue import, rename the test to aVisitorLikesFollowsJoinsAndLeaves, and update the class comment to match.